The campaign detail binding, and several sibling view-binding classes, find their child views through a project-local `ActivityClassResolver` helper instead of the standard AndroidX view-binding lookup. The sibling bindings also refer to that helper, and to their binding interface, through different packages. This makes the bindings hard to trust and maintain.

Each binding should use the AndroidX view-binding library for child lookups, like a normally generated binding. Behaviour must stay the same: every id'd view is found, and a missing view is still reported by the id that failed. This gives all the bindings one well-known dependency.

Today `FragmentCampaignDetailContainerBinding.bind` runs a labeled `missingId` block. For each view it assigns `id`, calls `ActivityClassResolver.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. That means `id` still holds the lookup that failed when control leaves the block. The class already implements `ViewBinding`. Only the lookup helper, imported from `util.ActivityClassResolver`, is out of step with the standard library.

The other bindings I'm touching reference a class of the same name under `a.`, `support.` and `util.`. Some also implement an interface named `a_2` instead of `ViewBinding`. It is unclear why those packages differ. Either way, a hand-kept resolver whose location varies per file is not something I want the bindings to lean on. AndroidX `ViewBindings.findChildViewById` already does this job and is what generated bindings call.

I considered tidying `ActivityClassResolver` into one package and pointing everything at it. That would keep a private copy of library behaviour alive for no gain. Swapping each call to `ViewBindings.findChildViewById(rootView, id)` is mechanical, and the label, break and cast structure stays untouched.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The parameters are a `View` and an `int`, so the compiler rejects a call with them swapped. Casts still happen before the null check. A view of the wrong class under an id therefore still throws `ClassCastException` rather than reaching the missing-id path. Plain `View` fields like `headerDivider` and `headerDivider2` keep taking the result uncast.

The edge case I do need to check is root handling. The library lookup searches the root's children, not the root itself. In this layout `rootCoordinatorLayout` is found by id rather than cast from `rootView`. So I should confirm it really is a descendant in `fragment_campaign_detail_container`. I also need to confirm the old resolver didn't match the root, otherwise `bind` could start throwing where it used to succeed.

This file only needs the new `androidx.viewbinding.ViewBindings` import and the stale `util.ActivityClassResolver` import dropped. In the sibling bindings I also add the `androidx.viewbinding.ViewBinding` import and switch `implements a_2` to `implements ViewBinding`. Callers that hold those bindings as `a_2` probably need updating too. The module must depend on the AndroidX viewbinding artifact; the `ViewBinding` interface suggests it does, but I'll check the build file. Once no binding references `ActivityClassResolver`, I can look at whether anything else uses it before deciding whether it stays.

A test should inflate `fragment_campaign_detail_container` and call `bind`. It should assert that every field, from `campaignDetailAppBarLayout` through `toolbar`, is non-null and is the expected class. A second case should bind a view tree with one id missing. It should check that the reported failure names that id, and that when two are missing the earlier one in lookup order wins. Similar smoke tests for the WhatsApp, DorsaTec and contact-detail bindings would catch any of them whose root, or a view looked up by id, sits where the library lookup can't see it.